The login-by-code screen's view binding class does not build against the ButterKnife runtime and androidx annotations the project depends on. It refers to an annotation and to helper and listener names that those libraries do not provide, so the binding for LoginCodeActivity cannot be compiled and the screen cannot be bound. The other activity binding classes have the same problem. The binding should use the library's real public API, while keeping exactly the current wiring: which fields are filled, which views forward clicks to onClick, and which views are kept for unbinding.

The binding's two constructors carry an annotation imported from a.W_2, whose meaning is unclear. The lookups go through Utils.f and Utils.c, and every click target gets an anonymous subclass of butterknife.internal.DebouncingClickListener, written out by its full name. Apart from those names the structure is sound. tv_region and iv_clear_phone are each looked up once with Utils.findRequiredView, cast into their fields and kept in viewTvRegion and viewIvClearPhone. tvCode, tv_tip, etPhone, etCode, checkBox and tv_switch are plain fields. btn_login, tvProtocol1, tv_back, ivChoose, tv_protocol2 and ll_switch only forward clicks to target.onClick.

The cause is naming. ButterKnife's internal Utils has findRequiredView, findRequiredViewAsType and castView. Its debouncing listener is DebouncingOnClickListener, with an abstract doClick(View). The constructors are meant to carry androidx.annotation.UiThread. Utils.f matches the lookup-and-cast role of findRequiredViewAsType, because it takes a source view, an id, a description and a class. Utils.c takes an already found view, which matches castView. The listeners here already override doClick, so only the type name has to change.

I could keep the odd names working by adding a local a.W_2 annotation, a DebouncingClickListener class in the butterknife.internal package, or wrappers named f and c. The fully qualified listener name almost invites that. I won't do it. Those shims would copy library behaviour by hand and could quietly drift from it, and the other binding classes would still disagree. Pointing straight at the library's names keeps this file consistent with the other binding classes that get the same treatment. I'll import UiThread and DebouncingOnClickListener and drop the a.W_2 import, so the listener no longer needs its full package name.

The detail to keep is the split between the two lookup styles. For a view that is both a field and a click target, findRequiredView runs once and castView reuses that result. This keeps one lookup and one description string ("field 'tvRegion' and method 'onClick'"), and the same View object is stored for unbind. Switching those to findRequiredViewAsType would add a second lookup and lose the combined message. Plain fields go through findRequiredViewAsType with their existing descriptions and classes, including AppCompatCheckBox for checkBox. All ids, strings and the order of binding stay as they are.

In the NewSchedule binding, overrides named b become doClick and h becomes unbind, matching the library's Unbinder contract. This file's unbind override, and the one in ProgressActivity_ViewBinding that it extends, still need a look. If either still uses an unclear method name, the super call and the override will not line up. The binding classes changed alongside this one need the same pass.

The first check is that the class compiles against the declared ButterKnife and androidx versions. After that, a test should bind a LoginCodeActivity and confirm that every field is non-null and of the right type. It should confirm that clicking each of the eight targets reaches onClick with that view, and that ivChoose and tv_region reach it with their own view ids. It should also confirm that after unbind the listeners on the retained views are cleared.